The LayoutEngine accessors `getPlayerX` and `setPlayerX` read and write a player's `type` field. They have nothing to do with any X coordinate. Their name misleads anyone reading the menu, save/restore, board setup or match code. They should be named for what they hold, with no change in behaviour.

`getPlayerX(index)` returns `players[index].type`, and `setPlayerX` assigns that field. The "X" hints at a position, but the call sites use the value as a player or character type. It is set from menu choices and `Board.pocketIndex`, passed to `createMatchEvent` and `createPair`, used as a sound id, and reset to -1 in the case 39/40/42 branch. A rename to `getPlayerType`/`setPlayerType` matches the field. That is clearer than adding new names beside the old ones, which would leave two vocabularies for the same thing.

The rename is purely mechanical. Every caller needs updating in the same step, or the build breaks. That covers this file's reset branch and registered-start path, plus Widget, GameScreen, Board, ListMenuItem and SaveLoadTest, and probably other files still to check. Behaviour must stay identical. The existing SaveLoadTest should keep pinning that the opponent's type survives save and restore, now through the new names.